The game's payment helper now talks to KuronekoPayment directly and expects each purchase result to carry the transaction's seqno, the store price and the currency code, which it forwards to the native side. Today a PaymentResult holds only the bare purchase, so the native callback gets empty values. The game also calls methods the class lacks: setting its Amazon flag, registering per-product prices, consuming a held purchase, and pausing. All of these are needed for the port to build and report correctly. In DEVELOP mode, a price the game registered for a product should be sent.

Right now the purchase task in KuronekoPayment starts with price and currency set to "". Outside DEVELOP mode it fills them from the store lookup result, and then it drops them. Once the transaction id comes back, it builds currentTranxInfo from the id, the product and the listener only. Every place that reports a purchase calls pResult.setVerifiedPurchase(purchase) with just the VerifiedPurchase. That covers the normal purchase callback, the two verification and restore paths, and the DEVELOP path that builds a PURCHASED purchase by hand. So the seqno, price and currency never reach the listener.

The transaction is the natural owner of this data. I will give TransactionInfo a price and currency through setPrice and set them right after currentTranxInfo is created. PaymentResult gets an overload of setVerifiedPurchase that takes the TransactionInfo. It copies the seqno and price onto the VerifiedPurchase, keeps the currency and the product's game-server request string, and then calls the existing setter. Each reporting site passes the transaction it already has, currentTranxInfo in one and tranxInfo in the others. I prefer this to setting fields on the purchase at each call site, because it puts the copying in one place. The one-argument setter stays for any caller that has no transaction.

The price and currency are assigned after the lookup, but they are read inside the callback that fires when the transaction id arrives. So I copy them into final locals, skuPrice and skuCurrencyCode, before the try block.

For DEVELOP mode, the game wants the price it registered to be sent, since there is no store lookup. I will keep a map from product id to integer price and use it to set the starting value of price. The lookup overwrites it in the other modes. If the map has no entry, the price stays "", and the currency stays "" in DEVELOP mode either way. I will add methods to put entries into the map and to clear it.

setIsAmazon only stores the flag, because this class serves Google Play alone. consumePurchase hands productId, purchaseToken and paymentSeq to ConsumeItemTask and ignores its isAmazon and developerPayload arguments. I still need to check that ConsumeItemTask reads its parameters in that order. I also need to confirm it keeps a failed consume under paymentSeq for a retry at the next start, as the doc comment claims. pause() has nothing to release, so it stays empty.

There is one edge case in the restore paths. Their tranxInfo is probably reloaded from saved state rather than created by the purchase task, so setPrice is never called on it. Price and currency would then come through as "" rather than null, because TransactionInfo now starts those fields as "". I should check how restored transactions are rebuilt.

Tests should pin down several cases. A DEVELOP purchase of a product with a registered price reports that number as a string. One without a registered price reports "". A Google Play purchase reports the looked-up price and currency. In every reporting path, the result's paymentSeq equals the transaction's seqno, and getCurrencyCode and getForwardTrx match the transaction. Clearing the price map restores the "" behaviour.